The brush view still resolves its default stroke color through an unclear `compat.ViewConstants` helper rather than the standard AndroidX color lookup. The activity's listeners also read its hold and buffer canvases through accessor names the view does not provide. The brush should resolve colors the standard way and expose both canvases under those names, so everything compiles and draws consistently.

In onSizeChanged the view sets up the paint as a round-capped stroke of width 10 and colors it with `ViewConstants.getColor(getContext(), R.color.brush_color_4)`. The brush listeners color the same paint through that helper. I'm moving all of them to `ContextCompat.getColor`, which does the same resource-to-color lookup, so the brush and its swatch resolve colors the same way everywhere. In the listeners, the color still has to be set before the alpha, because setColor overwrites the alpha.

The canvases are plain public fields, `holdCanvas` and `bufferCanvas`. Code in the activity probably reads them as Kotlin properties named mHoldCanvas and mBufferCanvas. Renaming the fields would break Java callers that use them directly. Adding `getMHoldCanvas` and `getMBufferCanvas` getters that return the existing fields is the least disruptive fix. Both getters can return null until the canvases are created, so I still need to check that the callers handle that. A test should check that the default color matches brush_color_4 and that each getter returns the same instance as its field.